The leave-status screen sometimes shows one day too few for a leave request. When the leave period crosses a daylight-saving change, the inclusive day count comes out a day short. The count should always match the calendar days between start and end, both included.

Right now the screen subtracts the two Date millisecond values and divides by 24*60*60*1000 in long arithmetic, then adds one so the count includes both ends. The existing comment already admits the flaw. When the span crosses a spring-forward transition, the difference is one hour under a whole number of days. Integer division truncates it, so 2 to 4 shows 2 instead of 3. A fall-back crossing gives an extra hour, which truncation happens to hide.

The smallest fix is to divide as a double and round to the nearest whole day. That absorbs a plus or minus one-hour offset in either direction and still gives the same result for spans with no transition. I could switch to calendar-based date arithmetic, but that touches more than this spot needs.

Rounding does assume both dates sit at the same time of day. If a time part were ever attached it could round up, and the date parsing probably deserves a look to confirm that. I also drop the now-false sentence from the comment. A test should cover a range that crosses each DST transition and one that crosses neither.